The timeline feed adapter no longer fits the expandable list code it extends. That base adapter and its parent and child view holders now live in one shared tree package, with one set of hook names used by every expandable list. The timeline adapter still imports them from the old notifications decoration package and overrides the old hook names. Until it is brought in line, the feed either fails to build or its group headers, child rows and expand arrows stop binding. The timeline should behave exactly as it does today on the shared base.

Today the timeline adapter extends ExpandableAdapter and imports it, BaseParentViewHolder and BaseChildViewHolder from app.notifications.decoration.expandable. It overrides four hooks: bindParent, bindChild, createParent and createChild. Its parent holder overrides setExpanded to swap the header's right drawable between the expand-less and expand-more icons. The settings adapter and the menu fragment are moving to app.tree as well. That shared base names its hooks bindParentViewHolder, bindChildViewHolder, createParentViewHolder and createChildViewHolder, and the arrow refresh on a parent holder is updateArrow. The menu fragment already calls updateArrow on BaseParentViewHolder. So the base this adapter depends on has been renamed and relocated under it.

I could keep the old names and add forwarding shims in the base, but that leaves two vocabularies for the same hooks. It also means the per-adapter spellings (bind/create here, onBind/onCreate in settings) keep drifting. Renaming the overrides to match is simpler. Every method already carries @Override, so the compiler will reject any name I get wrong rather than letting a hook go silently uncalled.

The method bodies stay as they are. The bind methods keep their null checks and the casts to BaseEntity, and the child bind still looks up its group with getParent(groupPosition). The create methods still inflate item_timeline_info for both headers and children, and the holders hide what a given row does not use. The parameter order I am renaming must match the shared signatures: parent holder, group position and TreeParent for the parent bind, and holder, group position, child position and Object for the child bind. I should check that app.tree's BaseParentViewHolder declares updateArrow with a single boolean. I should also check whether it has type parameters, since the menu fragment now casts to BaseParentViewHolder<*, *>, and my raw use from Java has to compile against that. Any other place still importing the old expandable package needs a look too.

A test should render the timeline with a few groups and confirm that headers and children bind their entities through the renamed hooks. It should also toggle a group and check that the header's arrow drawable switches between ic_expand_more and ic_expand_less, so the arrow hook is actually reached.